The medicine detail screen's four action buttons (the course button, edit, the second action button and delete) get their inner content from entries in ComposableLambdas4 that carry only numbers, lambda2 through lambda5. Nobody can tell from the call site which label or icon belongs to which button. A mix-up stays hidden until someone opens the screen. The screen should look and behave exactly as it does now. Each button's content should come from a single, clearly named place that says which button it is for. Then future label edits and reviews can be checked by reading.

Right now each of the four buttons in the detail content is built by an ee call: ee.c for the course button, ee.f for edit and for the second action, and ee.h for delete. The content slot is the argument just before composerImpl, and it is filled with ComposableLambdas4.lambda2, lambda3, lambda4 and lambda5 in that order. Nothing else in the calls depends on those holders. The click handlers, the modifiers, the enabled flags tied to !activity.isSaving(), and the trailing integer masks (805306416 with 504, and 805306368 with 506 for delete) all stand apart from the naming.

The need is readability, not a fault in behaviour. Numbered lambdas force a reader to jump into the holder to learn that, say, lambda4 is the content of the button wired to onActionClick. Other screens are moving their shared composable content into descriptively named members of ComposableLambdas, for example the view-ticket lambda used by CalendarScreenContent. So I want these four buttons to point at named members of that same shared holder. Keeping ComposableLambdas4 and just adding comments at the call sites would be cheaper. But the names would still drift from what the lambdas render, and the shared holder is where the other screens now look. The named members have to exist in ComposableLambdas with the same composable signature the ee functions expect for content. I still need to check that before switching, and to check whether anything else reads ComposableLambdas4's entries before I retire them.

The main risk is swapping two contents. The delete and action buttons in particular could end up with each other's label without any compile error, since both are plain composable content. I only touch the content argument. The masks, the null defaults, the remember groups around the click handlers (the c0 keys such as -1943194461 and -1943189886), and the fresh UiActionRunner and DeleteMedicineAction instances all stay as they are.

A test should open the detail screen for a medicine and assert that each button shows its expected label. It should also assert that tapping each one reaches the matching action: the course runner, the edit click, the other action click, and the delete action. All four buttons should be disabled while the activity is saving, and the waiting text should still show only while saving with no banner message.